The upload cache and fingerprint code uses names that mislead readers. The cache key parameter is called "fmd5", as if it were a full-file MD5, when it is the file fingerprint. The slice length used when sampling large files is called "patch", which says nothing about its purpose. Nearby upload tasks also carry a leftover unused pair of locals and a local variable named like a field. I want these names to say what the values are, so the caching and sampling logic is easier to follow. Cache keys, fingerprints and upload behaviour must stay exactly as they are.

In UploadCacheStore, readMediaInfo, saveMediaInfo and removeMediaInfo each take a key named fmd5. They reject an empty key, then read, write or remove that string in the Cache artifact. The existing comment already calls this key the "bare fingerprint" and contrasts it with the "breakpoint:" prefix. The name fmd5 suggests an MD5 of the whole file. That is probably not what callers pass: the value most likely comes from getFileFingerprint, which hashes the whole file only when it is small and otherwise samples three slices. Renaming the parameter to fingerprint makes each method match the comment and its real input.

Inside getFileFingerprint, the slice length is a local called patch, set to 2 * 1024. It drives the small-file cutoff (length <= 3 * patch), the buffer size, and every read offset and skip amount. "Patch" reads like a diff or a fix, not a byte count. I'm renaming it to sliceSize because the comments already talk about "slices", and the comment's arithmetic (3 × 2048 = 6144, and the 10000-byte walk-through) then lines up with the identifier. A named constant would be another option, but it would move the value away from the comments that explain it and add a field for a method-local detail. A local rename keeps the change narrow.

The key constraint is that nothing observable changes. The strings handed to cache.read, cache.write and cache.remove are the same values, just under a new parameter name. Media info saved before the change must still be found afterwards. The sampling keeps the same value, comparisons, offsets and skip expressions, and "localmatch:" stays the prefix, so fingerprints for existing files come out byte-for-byte identical. I'm deliberately leaving the read/skip logic itself alone. This is a naming pass, not a behaviour change.

The same cleanup reaches two neighbours. In SingleUploadTask, the final locals code and desc are copied from errCode and errDesc just before channel.onUploadFinished. I'll confirm that the Runnable body doesn't read them before dropping them. If it doesn't, they are dead and only confuse readers about what the callback captures. In StreamUploadTask, the local returned by Uploader.uploadFile is named mUploader, a field-style prefix on a local. I'll rename it to uploader and update the assignment to controller.uploader. I should also search for any other code that refers to these parameters by name, though with plain Java parameters that should only matter for docs.

Tests should pin down that nothing moved. They should cover a save/read/remove round trip on the same key, and an empty key for each method returning null or doing nothing. For getFileFingerprint, they should record the fingerprint for a small file, one exactly at the 6144-byte boundary, and a larger file such as the 10000-byte example, and check that these match the values the current code produces.